The machine-gun drone code talks to the shared animation wrapper, the geometry helpers and the Vec3 point type through names that other classes do not agree on. The skeleton holder is reached as `spine` here but as `spineSkeleton` in the heavy drone. The angle and trig helpers carry ad-hoc names. The point is released through an opaque `a()` call. This makes the drone and bullet classes hard to read side by side and hard to keep in step. I want this drone, along with its siblings, moved onto one consistent vocabulary for these calls, with no change to how it aims, animates, flips or draws.

Right now MachineGunDroneUnlimited gets its Spine skeleton through `this.animation.spine`. It uses that handle to look up the shoot1, shoot2, leftBone and rightBone bones, to set up the 0.1 mixes between IDLE and ATTACK in both directions, to flip the skeleton on `facingDirection == -1`, and to hand the skeleton to `SpineSkeleton.drawSkeletonAt` in paint. On deallocation it frees `tempPoint` by calling `a()`. In update it computes `turnAngle` with `GeometryUtil.angleTo(tempPoint, target.position)`. When firing it builds the shot direction from `GeometryUtil.cosOf` and `-GeometryUtil.sinOf` of `aimAngle`.

The trouble is naming, not behaviour. The same wrapper field is called `spine` in this class and `spineSkeleton` in HeavyDrone. The field holds whatever the platform's skeleton object is, so I'm settling on `platformObject` everywhere. For the geometry helpers, this same file already calls `GeometryUtil.angleBetween` with four floats in the firing code, well below the `angleTo` call. Using `angleBetween` for the point-to-point form as well puts both angle computations under one name. `cosOf` and `sinOf` become plain `cos` and `sin`. `a()` on Vec3 becomes `dispose()`, which says what it does.

I considered leaving the old names as aliases so this file could stay untouched. That keeps exactly the split I'm trying to remove, and call sites would keep drifting. I'd rather switch every caller in one pass. MachineGunDrone has an identical structure, so it gets the same edits. So do BouncyBullet, AircraftMissile and HeavyDrone, plus anything else still using the old names. I still need to search the project for remaining `.spine`, `.spineSkeleton`, `angleTo`, `cosOf`, `sinOf` and Vec3 `a()` callers, and confirm that each new method is a straight equivalent of the one it replaces, not a similar function with different semantics.

The edge cases all stay as they are. `tempPoint` is still null-checked before being disposed and then nulled, before `super._deallocateClass()`. The flip still happens after the left and right bone angles are set and before `animation.updateTransform()`, so the drawn pose is the current frame's. The Y component keeps its negation for downward-growing screen Y. The bone lookups and the IDLE/ATTACK mixes are still done before `setAnimation` to IDLE, and `loadEffects(config)` still runs after `initLoops()`. A renamed field that resolved to a different object would show up straight away as null bones. So the bone lookups are the first thing to check.

For testing, the project first has to compile with no references to the old names. Then I'd pin down that the drone's `turnAngle` for a fixed drone and target position matches the previous value. A shot at a known `aimAngle` should produce the same `dirX` and `dirY`, including the sign on Y. With `facingDirection` at -1 the skeleton should be flipped, and deallocating twice or with a null `tempPoint` should not throw.